The web-view fragments tear down their WebView in different ways: the bid screen uses one cleanup helper and the OTP screen uses another. All of these screens should clean up the WebView the same way when their view is destroyed, so teardown behaviour stays consistent and simple to maintain.

BidFragment and OtpFragment both inflate dolyame_fragment_webview and clean up binding.webView in onDestroyView, right after super.onDestroyView(). Bid calls WebViewCleaner.clearAndDestroy and Otp calls WebViewCleaner.clearWebView. Two entry points for the same job invite drift: each new web-view screen has to pick one, and the screens can end up releasing the WebView differently. I will replace the object with a single Kotlin extension on WebView in the same common.project package, so every call site reads binding.webView.clearWebView(). An extension leaves only one routine to choose, and it reads naturally at the call site. I still need to check what the two old methods each did and decide what the merged routine keeps, especially whether it should also destroy the WebView.

Both fragments keep calling cleanup after super.onDestroyView(), as they do now. The viewBinding delegate probably still allows binding access at that point, but I should confirm it. Any other users of WebViewCleaner probably need the same update before the object can go away. A test should check that destroying the view on each fragment runs the shared cleanup on its WebView.